Several UI tests each carry their own copy of the check that a text is really visible: a node with that text whose window bounds are non-empty and lie inside the window. The copies have already drifted apart. We want one shared check so every test means the same thing by "on screen".

ShareCardTest.onScreen walks AppStartTest.roots/nodes itself. It looks for a node whose Text matches the label, with boundsInWindow not empty and inside the decor view. PlayerScreenTest has a private shown that does nearly the same, but it tests width and height > 0 instead of isEmpty. Its meaningInLine repeats the bounds check by hand with width > 0 only. Texts alone can be held off screen, so the position check matters, and three variants invite drift.

I will give AppStartTest's companion a shown(activity, text) that returns the first matching in-window SemanticsNode, or null. ShareCardTest.onScreen then becomes a null check on it. PlayerScreenTest's shown delegates to it, and meaningInLine uses shown for both label and value, keeping only its value-below-label ordering check. Returning the node rather than a Boolean lets callers read its bounds. One subtlety: a node found but off screen is now skipped in favour of a later in-window one, so the existing share-card and subtitle-meaning assertions should still pass unchanged.